The schedule-completed UI tests can leak state into each other. The schedule segment a test selects stays selected for the rest of the process, so later tests start on the wrong segment. Each test should start from a clean, unselected schedule view.

ScheduleCompletedTest launches DebugEventGuideScreenActivity through a compose rule and drives the schedule screen. The selected segment lives in ScheduleScreenViewModel.currentView. Because it sits in the companion rather than on an instance, it outlives each activity and view model and persists across tests in the same process. If one test switches to the completed view, the next test probably inherits that choice instead of the default, which makes results depend on test order.

I would rather not change how the production view model stores the segment, since this change touches only the test. So I'm adding an @After method that sets currentView.value back to null, which I assume is the "nothing chosen" state the screen falls back from. Resetting after each test, rather than before, does not cover the first test, which relies on nothing earlier in the process having set the value. I'll leave a short comment explaining why the reset is needed. The guarantee to keep is that each test sees the default segment no matter what ran before it.